The checkout and purchase-list tests run on cart lines whose weights are far too small for real bulk goods. Fibre lines come to a few thousandths of a tonne and yarn lines to a few kilograms, so totals, admin fees, load fees and freight come out as small fractional amounts no buyer would ever see. The test data should use realistic per-box weights, about a quarter tonne of fibre and 25 kg of yarn, with every expected amount recomputed. The address test's setup should also leave no logged-in session or pending main-thread work behind.

The checkout tests build an order from the test backend's cart lines and compare the cost strip: goods total, freight, and the amount payable. The current expectations, ¥14508.8 and ¥14579.36, come from a yarn line of 8 kg and a fibre line of 2 t. In the purchase-list test the cart shows "0.0045吨", "0.003吨" and "8千克", and the grand total is ¥203.16. These are tiny, unrealistic weights. They push everything down to cents, as with the factory-delivery freight of ¥0.32 on the yarn line, so the tests mostly check rounding at the edges and not the amounts the app really shows.

The fix belongs in the data, not in the app. The expected weights imply a fibre box of 0.25 t and a yarn box of 25 kg: 3 boxes become 0.75 t, 4 boxes 1 t, 10 boxes 250 kg and 11 boxes 275 kg. The backend fixtures probably need the same change. I still need to look at where they are defined, and at any other test that reads them. The production code for fees and freight stays as it is. Only the numbers the tests expect move.

Then I redo each expectation by hand so the comments still explain them. Checkout has 2 t × 7180 plus 250 kg × 18.6, which is ¥19010. The admin fee is 2 × 15 + 250 × 0.05 = 42.5 and the load fee is 2 × 20 + 250 × 0.02 = 45, so the payable amount is ¥19097.5. Platform logistics adds ¥160, giving ¥19257.5. The comment saying 250 kg is still under the first step only holds because that step starts at 1 t, so the yarn line still pays the route's low price. Factory delivery charges weight × price on every line, so yarn costs 0.25 × 40 = ¥10 and freight is ¥90. With the load fee and no admin fee, the total is ¥19145. The single-item checkout of sx2003 with 5 boxes moves from 4 kg to 125 kg: 125 × 15.2 = 1900, plus 6.25 and 2.5, gives ¥1908.75. The invoice test's cf1003 line moves from 0.003 to 0.44. That test checks the company and bank account, not amounts, so the value only has to be plausible.

In the purchase list, select-all becomes 0.75 × 7180 + 0.5 × 7350 + 250 × 18.6 = ¥13710. The one shop alone is ¥9060, and unchecking the mid-length fibre line leaves ¥8325. The weight dialog for the cotton-type line now opens showing "0.5". Editing it to 2.5 t still works, because that value never depended on the per-box weight.

The address test's class setup launches the main screen to fill the region tree. If a session is still logged in from earlier, the main screen probably starts login-dependent work that runs into the tests. I want it to log out before launching, and to drain the main looper after destroying the activity so nothing queued spills into the first test. I should check that logging out there does not undo anything the later login needs.

What the tests should pin down is that each displayed amount is exactly the weight × price sum plus the fees, and that the freight-step boundary still works: below 1 t uses the low price, at or above 1 t uses the per-tonne step. Each of these needs a comment that matches its number.